The splash screen can hand off to the home screen before it has been on screen long enough for the intro to be seen. It should stay visible for at least about four seconds before opening Baseit_Home, and the start-up test should enforce that minimum.

Right now StartTest clicks the Ken Burns–style view, checks that it is no longer paused, and saves a screenshot. It then asserts that no activity was started straight away, polls getNextStartedActivity for up to 10000 ms, and checks that the intent targets Baseit_Home and that the splash is finishing. That only proves the hand-off does not happen instantly. It says nothing about how long the splash actually stays up, so a very short delay would still pass. The splash's own timing logic needs to guarantee the minimum display time, and that change is outside this test.

In the test, I'll replace the instant null check with an elapsed-time assertion placed after the intent arrives: the time since `start` must be at least 4000 ms. This covers the old check. An intent fired immediately would be picked up on the first poll, well under 4000 ms, and fail. The 10000 ms polling ceiling stays, which leaves room between the minimum and the timeout. The assertNull static import becomes unused and goes.